The lambda and callback classes across the UI, homework, exercise and main packages return the unit value through the opaque `k3.l_2.a` reference. Readers cannot tell what it means. Every one of them should return Kotlin's standard `Unit` value, so the code is readable and consistent.

In ContentLambda's `d` method, both exits return `k3.l_2.a`. One is the early exit when the composer can skip (the flags check with mask 17 and `composer.y()`). The other comes after the switch over `kind`. Many sibling classes do the same: StateSetter, CheckAnswer, RecordClick, SwitchLambda, PracticeLambda and others, through `i`, `f`, `d` or a local `unit` variable. The value means "no result" for Compose lambdas and callbacks. The name `k3.l_2` is unclear, while `kotlin.Unit.INSTANCE` says plainly what it is.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`. Where there is a local variable, I'll retype it as `Unit`. I won't add a local helper constant, because the standard type reads better. Behaviour must stay exactly the same, which probably holds only if `k3.l_2` really is the Unit type. I still need to check that, along with any identity comparisons against `k3.l_2.a` in other files. A test should check that callers still get the same singleton back.